The view-binding classes for the popup guides, the home fragment and the message and device-history screens look up child views through R.ViewIds instead of the standard R.id resource class. That reference does not match the generated resources, so the classes probably fail to compile and the layouts cannot be bound. Every binding should resolve its view ids from the normal R.id class, keeping the same ids, view types, lookup order and missing-view reporting. This matters because every screen or popup that uses these bindings depends on them to inflate and bind its views.

Each bind method works the same way. Inside a labeled missingId block it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The id therefore names the first view that is missing, and the code after the block probably turns it into the error. The only fault is the class the ids come from. R.ViewIds is used throughout, for llHighlightArea, rootActionbar, viewHighlightClick and the rest, while Android resource ids live in R.id. I take R.ViewIds to be wrong rather than a real alias, but that is probably worth a quick check.

One option is to add an R.ViewIds alias. I prefer pointing each lookup at R.id directly, because that is the class the generated resources provide. An alias would only leave a second name to keep in sync. So the change is a straight substitution in every lookup, and nothing else moves. The field names and their pairing with ids stay as they are, including rootActionbar against the field rootActionBar in this popup and flContainer against container in FragmentHomeBinding. The root casts that skip a lookup, such as rootLayout and frameRoot, also stay untouched, and so does viewHighlightClick being typed as a plain View. The same replacement is needed in every other binding class that uses R.ViewIds, and I should search the whole project so none are missed.

For tests, each binding should bind successfully against its layout, and every field should be non-null and of the expected type. A layout with one view removed should make bind fail and name that view's id, which confirms the lookup order and the break behaviour are unchanged. The test should also confirm that the code compiles with no remaining references to R.ViewIds.